Toggling a checkbox, checkbox-with-spinner, custom-text checkbox or switch row in camera settings records only the per-setting boolean detail. Each row should also be able to report its own tap event, so analytics can tell which row the user toggled.

Today each of these preferences attaches a generic CheckedListener with its own mode number. This class dispatches on mode 0 to 2 and otherwise to the switch, passing the preference, the button and the flag. The checkbox handlers ignore the passed flag and read checkBox.isChecked() directly. They send the boolean detail, call the change listener and store mChecked. I am moving the preferences onto this PreferenceCheckedChangeListener with modes 0 to 3. That lets me have the static entry points take only the preference, since the state is read from the widget anyway.

Each preference gets an optional event id, and the logging call goes inside the existing handler rather than into the dispatcher, so each row owns its event. A null id must skip the extra log. A test should pin that each mode reaches the right preference, that the detail, change listener and mChecked behave as before, and that the event is sent only when an id is set. The callers that should set ids still need a look.